The event presenter's loadEvents signature and fields use misleading names. The first argument is called mac and stored as deviceName, yet it is only echoed back to the view as a tag on the result list. The second argument is called userId, yet it is the device key used for the cloud query and the local event store. Callers and maintainers are likely to pass the wrong values. The sibling problem-event presenter already separates a request identifier from the device mac. This presenter should follow the same convention, with behaviour left unchanged.

Today, loadEvents(mac, userId, startRange, endRange) saves its first argument in deviceName and its second in userId. The userId value drives everything real. It goes to cloudApi.loadEvents, and getEvents uses it as the key for its three eventStore.getEventList calls, one each for kinds P, C and S. The first argument does one job only: it passes through showEvents into view.showEventList. That makes it a correlation tag, so the view can tell which request a list answers. It is not a device address. The broadcast receiver reloads with the stored deviceName and userId when a P, C or S event arrives after a query. So the names in this class say the opposite of what the values mean.

I want the first parameter and its field named requestId, and the second named mac. This matches ProblemEventPresenter, which I am renaming at the same time from deviceId to requestId and which already keys its store lookups on mac. I am renaming rather than reordering the parameters so that every existing call site keeps the same argument order and behaviour. Reordering would force edits at each caller and risk silently swapping values. The showEvents helper's parameter also becomes requestId, since it only forwards the tag to the view.

One subtlety concerns the anonymous ProblemEventsCallback, which calls showEvents(requestId, ...). That reference resolves to the method parameter, not the field, just as the old code captured the mac parameter. Capture semantics therefore do not change. A newer loadEvents call that overwrites the fields still cannot change the tag an in-flight callback reports. The parameter must stay effectively final, and it does, because it is only read. The receiver's reload call now passes the requestId and mac fields in the same positions as before.

Beyond these two presenters, the interface that declares loadEvents probably uses the old parameter names and should be renamed to match. The view implementations of showEventList and onEventsLoaded may name their first parameter mac too; those need a look. A test should pin down three things. The first loadEvents argument is what reaches view.showEventList. The second argument is what cloudApi.loadEvents and eventStore.getEventList receive. A P, C or S broadcast after a query repeats the call with the same two values in the same order.